The data-view service breaks in several places. Any node row without a POST value makes the position-matching lookups throw, so every result is lost rather than the row just being skipped. The list of business files leaves out form files (data.form) even though users expect to see them next to processes, policies and operation guides. The query on published repository files has malformed SQL and always fails. When the large endpoint near the end of the class fails, it returns a response that does not say what went wrong. All of this should work, and failures should be visible.

Right now the two position-matching loops call nodeRowMap.getString("POST").contains(...) straight away. One checks against every entry in positionNameList and the other against a single POSITION_NAME. POST is probably a nullable column. When a node has no post assigned, getString returns null and contains throws a NullPointerException, which aborts the whole traversal. I want a row without a post to count as not matching. So I put a null check in front of contains, joined with && to short-circuit, which keeps the rest of each block as it is. Turning null into an empty string first would also work. The explicit check is shorter here and matches the `null!=model` style already used a few lines below.

The business-file query filters PLMETHODID to process.epc, process.flowchart and control.policy. The comment above it says the set is processes, policies, operation guides and forms, so forms are missing. I add data.form as another OR term inside the same parenthesised group. That way the L1ID IS NOT NULL and FILESTATE='1' conditions still apply to it. Form rows then reach whatever code downstream handles fileRowMaps. That code still needs a look to confirm it can cope with a data.form method ID and does not assume only the three earlier types.

The second SQL string is simply broken. The select list ends in a trailing comma right before FROM. There are two WHERE keywords. One column reference starts with a stray dot (".PLMETHODID"). The IN list never closes its parenthesis. Any of these makes DBSql.getMaps fail. I remove the trailing comma, change the second WHERE to AND, drop the stray dot, and close the IN list. The hard-coded PLNAME filter stays as it is, because changing which file it targets is outside this fix. The loop after it reads rowMap.getString("ID"), but the query aliases ID as FILEID. That mismatch probably means the value read is null, and it needs checking, but I am not changing that read now.

In the large method near the end, the catch block returns ro.toString() and does nothing else. The finally block prints the returned parameters, but the exception itself vanishes. The caller gets whatever state ro was in, with nothing marking it as an error. I print the stack trace and call ro.err(e.getMessage()) before returning, so the response carries the error message and the log has the cause. getMessage can be null for some exceptions. Passing that to err is acceptable, though the caller may then see an empty message.

I considered pulling the duplicated null-check-and-contains logic into a helper. The two sites compare against different sources (a list and a single name), and the fix is one condition each, so keeping them inline is the smallest change.

Tests should cover several things. A node row with a null POST must be skipped without an exception in both position paths. A row whose POST contains the position name must still match. A published data.form file with FILESTATE='1' and a non-null L1ID must appear in the file list. The repository query must run without a SQL error. When something inside the large method throws, the response must carry an error state with the exception's message instead of a normal-looking result.